The transfer order items screen has several related faults. Cancelling or closing the "save changes" prompt before a column sort still re-sorts and throws the edits away. When exactly one full page of rows remains, paging does not detect the end, so Forward stays enabled and leads to an empty page, and once enabled it never turns off. Deleting an item reverses the allocation by the transferred quantities, while the stock item is reversed by the requested quantities. Stock checks and distribution cost lookups also overwrite the model's main query. Each of these should behave correctly.

The sort handler in TransferOrderItems checks modified() and shows a YES_NO_CANCEL dialog. Its own comment admits that only YES saves and that NO and CANCEL both fall through to the re-sort. Re-sorting runs find(), which reloads the rows, so pressing Cancel, or closing the dialog, drops the user's edits. That is the opposite of what Cancel means. I will return early on CANCEL_OPTION and on CLOSED_OPTION. NO keeps its current meaning of discarding and re-sorting. YES still saves before the sort settings change.

Paging depends on endOfRecords in TransferOrderItemModel. The loading loop sets the flag only when resultSet.next() returns false partway through filling a set, and the comment says so: if exactly numRecordSetRows rows remain, the flag stays false and the next call loads an empty set. After the loop finishes with a full set, I will make one more read, guarded by !endOfRecords so I never call next() again on a cursor that has already reported its end. If that read finds nothing, the flag is set. The extra read consumes a row but does not touch lastRecordSetRow. nextRecordSet and previousRecordSet rebuild their skip counts from lastRecordSetRow, so the next fetch should still start at the right row. I will still check that those methods re-query rather than reuse the cursor.

The panel's navigation code has a matching fault. It enables navigateForward only when getEndOfRecords() is false and never disables it. A button enabled on an earlier page therefore stays enabled on the last page. Setting the enabled state directly from !getEndOfRecords() fixes both directions.

On delete, updateStock is given the requested cases and bottles negated, but updateAllocationCasesTaken is given the transferred quantities. Those two sets of numbers can differ, for example when nothing has been transferred yet. The allocation then keeps cases taken that the stock reversal has already given back. The allocation should be reversed by the same requested figures as the stock, and I will update the comment to say that.

The quantity check writes this.query twice, once for the tblProduct lookup and once for the tblStockItem lookup. The distribution cost code assigns an unqualified query, which probably resolves to the same field. If that field holds the model's main select, any later re-run or paging call would use a product or band-rate query instead. I will use local String variables in each place. The two distribution cost declarations must sit in separate scopes so they compile. The second is inside the totalNumberOfCases > 0 && distributionBandRateID > 0 block. I still need to confirm that the first is not in an enclosing scope that the second one also sees. I also need to check whether other helpers assign the field in the same way.

Tests should cover these cases. Cancel and window close on the sort prompt leave both the data and the sort order untouched. NO re-sorts without saving. A result count that is an exact multiple of the page size sets endOfRecords on the last full page and disables Forward. A count that is not a multiple of the page size behaves as before. Deleting an item that has requested but untransferred quantities returns the requested amounts to the allocation. The main query is unchanged after a quantity check or a distribution cost calculation.